The jobs' database helper connects using only the configured datasource URL and ignores the configured username and password. Against any database that needs credentials, the jobs cannot run. The helper should honour the full datasource configuration, and the end-to-end test should prove it.

Today JdbcUtil.execute builds a DriverManagerDataSource from spring.datasource.url alone and runs the batch through a JdbcTemplate. Whatever spring.datasource.username or spring.datasource.password is set to gets dropped. The fix is to read both properties from the Environment and pass them to the three-argument DriverManagerDataSource constructor. The properties might be unset, which makes the username and password null. I'd expect a null pair to behave like the current URL-only call, but that still needs a check. I'd rather not switch to the application's own DataSource bean here, because execute only receives an Environment and the SQL, and changing its signature would touch every caller.

The existing test uses an H2 in-memory URL with no user. That would pass whether or not credentials are forwarded, so I'll give it a real username. The test's own JdbcTemplate connects as "u" with an empty password. The application is launched with --spring.datasource.username=u, and the existing assertions on the task, pending and case tables stay the same. That should pin down that execute connects to the same database using the configured user.